The home screen still depends on an opaque third-party image helper for the game carousel pictures, while other screens such as the VIP shop are moving to the project's own image loading. The account popup on entry is also the wrong dialog: it should offer the two buttons for clearing login data and clearing cached game images. When notices are pushed, the announcement line must become visible and scroll. The login hash shared with external games should use a device id that stays stable between launches, so those games see a consistent value.

Right now `MainActivity` builds each carousel tile by inflating `R.layout.main_game_photo` into an `Image3DView`. It decodes the `cutimage` URL, swaps the drawable density folder, and hands the URL to `f_2.a().a(imageUrl, imageView)`. That helper is a singleton with an unclear name, and it is the only reason this file imports `com.b.a.b.f_2`. The shop adapter is already being switched from `f_2` to the project's own `ImageLoader` with `displayImage(url, view)`, so the home screen should use the same thing. Then nothing here depends on the unclear helper.

The five density branches differ only in the folder they substitute: xxhdpi, xhdpi or hdpi. Each one makes the same loader call. I'll replace the call in all five and leave the gid filter and the URL rewriting alone. Folding the branches together is tempting, but it isn't what this task asks for. I'm writing `new ImageLoader().displayImage(...)` in place for now. If the loader keeps its cache statically, a fresh instance per tile costs little. If its cache lives on the instance, each tile gets its own cache, and a single field like the one the adapter holds would be better. I still need to check how the loader stores its cache before settling on this. I also drop the `f_2` import and add the `com.jalneria.imageloader.ImageLoader` import.

The dialog created when `DataCenter.getInstance().isEnter` is set is currently a `LoadingDialog`. The account popup needs the two buttons that `GameItemClickListener` handles: clearing `loginPrefs`, and clearing the preferences under `Config.gamePhotoListAction`. After either button, that listener calls `activity.loadingDialog.dismiss()`. So I construct an `ImageButtonDialog` with the same arguments and keep the field name. The field's declared type has to accept it, so I'll check that declaration and the dialog's superclass before relying on this.

For the "pas" value written before launching an external game, the md5 covers the user id, the usertype, the URL-encoded nickname and the device id. `RequestUtils.getDeviceId(activity)` probably reads the id without guaranteeing that it has been persisted. An external game that recomputes the hash could then get a different value after a reinstall or on first run. `saveDeviceId` probably persists the id and returns it, so the same string feeds the hash every time. I still need to confirm its return value matches the old one for devices that already have an id stored. Otherwise users with existing stored login data would see a different "pas" than before.

The announcement line needs a small helper that sets `announcementView` visible and selected. Selection is what makes a marquee TextView actually scroll. Keeping it in one package-private method lets whichever code receives pushed notices call it without repeating the two steps. I should check that the view is inflated before any notice can arrive, and that calling the method again when it is already visible does no harm.

Tests should cover three things. First, pushed notices end up in `DataCenter.getInstance().noticeList`, deduplicated by id, with the announcement line visible and its text ending in the latest content. Second, the carousel still gets one `Image3DView` per game whose gid is strictly between 100 and 1000. Third, the popup's two buttons clear their preferences and close the dialog. A check that "pas" is computed from the saved device id would guard against the hash changing between launches.